The inspector table that the deployment tool's panels are built on is missing things those panels need. Callers holding arrays have to convert them to lists before loading the table. Deleting several selected rows redraws the table once per row. There is no way to mark a table read-only so that it shows its data but refuses cell edits. A table cannot tell which titled table displays it. Reading the selection as row objects, or adding one row to it, takes boilerplate in every panel. Selecting the last row also looks at the wrong row count. Panels should get all of this from the table itself.

Today InspectorTable only loads data from a collection through updateTableData. Rows are removed one object at a time, and the model fires a change for each removal. Selection is reached only through the raw JTable row indices or the selection model. The code that picks the last row for selection asks InspectorTableModel for getMaximumEditableRowIndex rather than its row count. Panels that hold arrays, remove whole selections, or need a read-only view therefore each work around the table on their own. Other code in this set of changes, such as the read-only cascade in UITitledBox, suggests those panels are being reworked and will lean on the table for this.

I am adding an array overload of updateTableData that wraps the array with Arrays.asList and passes a null array through as null. That keeps one loading path in the list version. For bulk removal I want removeRowObjects, which calls the model's removeRowObject with its second argument false for each object and then fires a single fireTableDataChanged. That argument probably suppresses the per-row notification; I need to check its meaning in InspectorTableModel. When the model is not an InspectorTableModel, the method reports through _printDataModelError, the way the single-object methods already do. It does not check for a null array, so callers must pass a real one.

The table gets a tableOwner field with getTableOwner and setTableOwner, and a readOnly flag with isReadOnly and setReadOnly. I am keeping these as plain state on the table. The alternative would be to push read-only into each model, but the owner and the read-only box both live on the UI side, so the table is the natural holder. Storing the flag does not stop edits by itself. The editing checks, probably isCellEditable or the editor setup, still need a look so that they honour it, and UITitledTable should call setTableOwner when it builds its table. isSelectionEmpty, getSelectedRowObjects and addSelectedIndex are thin wrappers over the selection model and getRowObject. An empty selection gives an empty array, not null.

The last-row selection changes to the model's getRowCount()-1. The existing lastRow < 0 branch still clears the selection when the table is empty. The two fallback returns that build an empty InspectorDataWrapper now pass a null Object[] with an explicit cast. Probably the wrapper has gained or lost constructors, so a bare null would be ambiguous. I need to confirm that the wrapper copes with a null array.

Tests should pin down several things. Removing three selected rows fires exactly one table-data-changed event and leaves the other rows intact. updateTableData with a null array behaves the same as with a null list. getSelectedRowObjects returns objects in ascending row order, and an empty array when nothing is selected. Selecting the last row of a non-empty table picks index getRowCount()-1, and an empty table leaves no selection. setReadOnly(true) should block editing once the edit checks respect it.